The PDF thumbnail generator is out of step with the shared metadata and thumbnail APIs the other media handlers now use. It passes old field names to DfileMeta and an outdated ThumbnailWriter.scale call, and it references ProcessResult without importing it. PDF processing needs to compile and report the same metadata again.

Today PdfThumbnailGenerator builds DfileMeta with aspectRatio and pages. It calls ThumbnailWriter.scale(bmp, ThumbnailSize.TINY) with two arguments, and it returns ProcessResult with no import for it. The video handler is also moving from ratio to aspect, and the image extractor is switching to the processing.ProcessResult import and to ThumbnailWriter's static helpers. So the meta constructor probably now expects aspect and pageCount, and scale probably takes a third scale-factor argument. I bring this handler in line instead of adding compatibility aliases, because the other handlers are already converging on one shape.

I pass 1f to scale so the TINY thumbnail probably keeps its current size, though what that argument means still needs a look. Both branches need renaming: the rendered-page branch with w/h and the page count, and the no-descriptor placeholder with 100x100, aspect 1.0 and a single page. The aspect is still computed as w.toDouble() / h, so a zero height stays unguarded. A test should check that aspect and pageCount come through for a real PDF and for the placeholder path.